The ad-callback classes passed to the ads helper carry bare numeric names like M_Win_GiveawayActivity$7 and M_Win_WatchVideosActivity$6. These names say nothing about what each callback does, so the click listeners are hard to read and easy to wire to the wrong callback. They should get descriptive names that state their purpose, with no change in behaviour.

In ActivityActionListener.onClick, mode 0 casts the activity to M_Win_GiveawayActivity and the data to M_Win_GiveawayModel. It then passes M_Win_GiveawayActivity$7 to M_Win_AdsUtils.showAd. Mode 2 casts to M_Win_WatchVideosActivity and a String, and passes M_Win_WatchVideosActivity$6. The numbers say nothing about what each callback does. I am renaming them to M_Win_GiveawayActivity$ClaimAdListener and M_Win_WatchVideosActivity$VideoAdListener. Constructor arguments and their order stay exactly as they are.

This is a rename only, not a restructure. I could turn these into lambdas or merge them into one generic listener, but that would change behaviour I haven't checked. The classes themselves need renaming in their own files. Every other user of the old names also needs updating, such as DailyCheckinClickListener, whose $6, $7 and $10 become DialogAdListener, CloseAdListener and CheckedInAdListener. I'll search the project for any leftover numeric references, because a single stale one breaks the build. A quick check of modes 0 and 2 should confirm the same ad callback still fires with the same dialog and data.